The indicator factory still hands out the old source-package RSI and Rainbow implementations when "RSI" or "RAINBOW" is requested. Charts should get the newer builder-based versions of these two indicators, so every caller that goes through the factory uses the current implementation consistently.

IndicatorFactory maps indicator names to instances in a switch. "RSI" currently returns a new RsiIndex and "RAINBOW" a new RainbowIndex, both imported from the indicator.source package. Other cases like OBV, BIAS, WR and RIR come from source or indicator2 and stay as they are. The builder package now has RsiIndicator and RainbowIndicator, and the factory should return those. The fix is to swap the two imports and the two constructor calls, leaving the other branches alone. I don't want to convert the rest of the factory in the same step.

I still need to check that the builder classes satisfy whatever return type the factory method declares, and that their no-arg constructors give the same default parameters as the old classes. I also need to see whether anything else still instantiates RsiIndex or RainbowIndex directly, or casts the factory's result to those types. The factory uses a BoundedCache, so cached instances of the old types may be worth a look. A test should confirm that "RSI" and "RAINBOW" return the builder types and that their output on a sample series matches the old values.